The shared test helper for clicking only works with a view ID looked up from an activity. It also just idles the looper, so dialogs that are still animating open or closed are not settled when the test looks at them. Tests for the order detail screen need to click views inside dialogs and see dialog state reliably afterwards.

Right now click(Activity, int) calls activity.findViewById(id).performClick() and then idle(). That has two limits. Tests can't click a view they already hold, such as a button inside a dialog or fragment. And idling only runs the tasks that are due now, so anything posted with a delay, like dialog show or dismiss transitions, probably hasn't happened when the assertion runs. I'll add a click(View) overload that performs the click and then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). The activity variant will resolve the view through the window's decor view and delegate to it, so both paths behave the same. I'm choosing a fixed advance over await-style polling because the delay is bounded and deterministic under the paused looper.

Half a second has to cover the dialog timings. If some animation runs longer, tests will still see stale state. This needs a java.time.Duration import. Existing callers of click(activity, id) now also get the time advance. Tests should pin down that a dialog opened or dismissed by a click is already reflected right after click returns.